The coordinate formatting helpers in the zone editor are hard to read. In both the latitude and longitude formatters, the whole-degree part and the leftover fraction go by names like "lati" and "l1", and the longitude formatter even calls its degrees "lati". In the model list adapter's row rendering, the position is copied into a redundant final variable before use. I want these cleaned up so the code says what it means, with no change at all to the formatted strings or the list's selection behaviour, so that later fixes to this code are easier to review.

Right now latitudeToString truncates the value to an int named lati and takes the absolute remainder into l1. It derives minutes and seconds from l1 by truncating multiplication, picks the hemisphere letter from the sign, and formats with Math.abs(lati). longitudeToString does the same after folding values above 180 down by 360, and it also uses lati for a longitude. The names hide the intent. One variable is the signed whole degrees, and the other is the unsigned fractional part. Renaming them to degrees and fraction makes both functions self-explanatory. It also makes it obvious that the two share their structure.

I thought about pulling the shared minutes/seconds arithmetic into a helper. The two functions differ in hemisphere letters and in degree width (%02d versus %03d), and the longitude one has the folding step. A helper would need parameters for all of that. For a rename-only cleanup, keeping the two functions separate is smaller and easier to review. Every expression stays the same, so truncation stays as it is, including the documented behaviour in the comments: 12.5 gives "N 12°30'00\"" and 190 gives "W 170°00'00\"". Values between -1 and 0 still cast to 0 degrees while the hemisphere comes from the sign of the original value. That is unchanged and outside this cleanup.

In getView, position2 is a final copy of position. A final copy is usually made so an anonymous inner class can capture the value. Here it is only read directly inside getView, against mSelectedIndex and in mModelListAdapter.getItem. So I can use position itself and drop the copy. I should confirm that no listener or inner class further down getView still refers to position2. If one does, that code would need position to be effectively final, and it is, since nothing reassigns it.

No other code needs to change. The existing expectations are the right tests. Formatting 12.5 as latitude should still give "N 12°30'00\"". Formatting 190 as longitude should still give "W 170°00'00\"". A negative latitude should still get "S" with zero-padded absolute degrees. In the adapter, the row at mSelectedIndex should still get the blue_light background and still push its model into mModelEditorFragment.